The fast-play file subclass is out of step with its segmented-file base class. The base class now uses different names for its shared segment state, for the totals setter and for the two retry-count methods, and the segment type has changed the accessor this class uses to decide which segments to skip. As a result the subclass no longer builds or correctly overrides the base behaviour. It should follow the base class again without changing what it writes to the database. The fragment counts, totals, expected-size estimate and retry counting must behave as they did before.

The fast-play file keeps its own counters in `fileState`, separate from the base class's shared state. In the counting loop it skips certain segments and counts the rest. When loading from a cursor it only ever raises the totals, both the parent's and its own. In `toContentValues` it either copies its local counts into the parent state and delegates to `super`, or writes a short column set whose fragment counts come from the parent state. The expected-size estimate takes the average size per completed fragment and multiplies it by the parent's video fragment total. The retry methods and the totals setter are overrides that touch only `fileState`.

The base class has renamed these members. The shared state is now `state2`. `setTotals` is now `updateSegmentRange`. The retry increment and retry read are now `getErrorCount` and `getRetryCount`. Every reference to `segmentState` in this class now points at a field that no longer exists. The `@Override` methods under their old names no longer override anything, so the compiler rejects them. Even without the annotation, callers going through the base type would silently get the parent's behaviour instead of the local counters. Following the new names is the only way to keep these methods overriding.

I could add a local field or forwarding methods under the old names. That would leave a second spelling of the same state and hide whether the override is actually in effect. A direct rename keeps the class thin. It matches what the rest of the hierarchy now expects, and it changes no body beyond the renamed names. The doc comments that name `segmentState` have to change too, so they don't point readers at a field that is gone.

`getErrorCount` still calls `incrementAndGet`. The name reads like a plain getter, but the body increments the count, so I want to confirm that base-class callers use it as the increment step. If anything reads it like a getter, every read would bump the count. In the skip check, the segment accessor I switch to is `isStarted()`. The comment above it still says ad segments count toward nothing. I need to check that `isStarted()` on `VirtuosoFileSegment` reports what this skip is meant to test. If it doesn't, started segments would drop out of `fileCount` and the video total, and those numbers feed straight into the persisted counts and the size estimate.

The tricky parts are the ordering and the one-way raises. In the delegating path, the local `activeRequests`, `failedCount`, `fileCount` and `completedSegments` must reach `state2` before `super.toContentValues()` runs. Afterwards the error and permission columns are forced to 0 and null. In the non-delegating path, the counts come from `state2`, not `fileState`. After a cursor load both states are only raised, never lowered, so that path must keep reading the parent state. In the estimate, `completed` divides the current size, so the existing guard on it must stay ahead of the division.

Other subclasses and callers of the old method names probably need the same renames, and that still needs a look. A test should check these things:
- The column values from `toContentValues` in both modes, with differing local and parent counts.
- The totals reached after cursor loads that would otherwise lower them.
- Calling `updateSegmentRange` through the base type changes only the local totals.
- `getRetryCount` reflects each call to `getErrorCount`.
- The expected-size estimate for a known size, completed count and parent total.
- Which segments the counting loop skips, so the `isStarted()` check is pinned to its intended meaning.